Several places in the app keep throwaway local variables that only copy another value or hold a result used once. One example is the `NumberPicker` alias and the hard-coded `result` in the time picker's divider styling. These add noise, and some are never read. They should be removed so the code reads directly, with no change in behavior.

In `setNumberPickerDividerColor`, the method copies its `numberPicker` parameter into a local `picker` and uses only that copy. It also declares `int result = 1` just to pass it to `pf.set`. Neither local adds meaning. The alias could mislead a reader into thinking a different picker is involved. I'll pass `numberPicker` and the literal `1` straight to the reflective `pf.set` calls. The reflection loop, the `mSelectionDivider` name match, the `colorCommonLine` drawable and the exception handling all stay as they are. The Chinese comment explaining the divider height, and the note that the value has no dp conversion, stay next to the call so the bare `1` is still explained.

The same cleanup applies elsewhere. `updateMapState` has unused `lat`/`lon` locals. The timestamp conversion in `SelectTimeActivity` has intermediates that can fold into one expression. There is a reversed-list temporary in `CourseDetailsActivity`, and `nextDat` in `CourseSortActivity`. Nothing here should change output. A quick check that picker dividers still render 1px in the common line color is probably enough.